The selection-stream callable and several presenters around it are hard to read and do not line up with their collaborators. Stream operators appear under unclear short names such as `Q`, `p`, `w`, `g`, `h`, `i` and `L`. Field names like `companySelection`, `timestampUpdater` and `companyFilter` do not match what the presenter and updater actually expose. `ActionMapper` expects a `JourneyService`, but it is handed a `ChapterTimestampUpdater`. I want these call sites to use the standard RxJava operator names and the real member names, so the code compiles consistently and reads plainly. Runtime behaviour should not change.

Right now `ProgramsSourceCallable.call` switches on a kind. Cases 0, 3 and the default build a stream from `presenter.companySelection.observe(scheduler)` and map it through a `ProgramsStreamHandler` with branch 0, 2 or 1. The default first applies `w(presenter.companyFilter)`. Cases 1 and 2 take `presenter.timestampUpdater`, observe its `companySelection`, and map through `ActionMapper` with variant 3 or 2, then call `p()`. The short operator names hide what each step does. The member names also don't agree with the classes they point at. `ActionMapper`'s own case 0 already reaches `chapterRepository` on its service, yet its constructor is typed for `JourneyService` while this callable passes a `ChapterTimestampUpdater`.

I'll rename the calls to their RxJava meanings: `Q` becomes `switchMap`, `w` becomes `filter` and `p` becomes `distinctUntilChanged`. The presenter streams will come from `sessionStore.observeSubscriptions`, filtered by `companyHandler`. The updater is `presenter.useCases`, whose stream is `chapterRepository.observeSubscriptions`. `ActionMapper` will take a `ChapterTimestampUpdater` for its field and constructor, so the types finally agree. I'd rather correct the names at each call site than add wrapper aliases, because wrappers would keep two vocabularies alive. The same sweep covers the presenters. `g`, `h` and `i` become `combineLatest`, `L` becomes `subscribe`, and `r` becomes `doOnNext`. `ResultCombiner` and `ActionCombiner` become `StateCombiner`, and stray `errorConsumer` uses become `errorHandler`.

The comment on cases 1 and 2 says those streams are shared between subscribers. `distinctUntilChanged` only drops consecutive duplicates, so that comment probably needs a look. Tests should pin down the handler branch and mapper variant for each kind. They should also check that the default case drops selections rejected by `companyHandler`, and that cases 1 and 2 suppress repeated equal emissions.